The Robolectric page tests each repeat the same boilerplate. To open a content page, they build an Intent for ZhengDaContentActivity with the page id, set the activity up, and idle the main looper. Some also carry their own view-tree search, a text-reading helper, and hand-written checks on the next started activity's component class. The weather test, the idiom study test, the fun training test and others all have their own copies. This duplication is noisy and drifts between files. The tests should read as short statements of behaviour built on one shared set of screen helpers, and what they verify should stay the same.

In the weather test, openWeatherPage stores a City in MMKV and then does the full page bootstrap inline. It builds an Intent for ZhengDaContentActivity with the extra "weather", calls Robolectric.buildActivity(...).setup().get(), and idles the main looper through shadowOf. It then runs the shared find over the decor view, asserts exactly one WeatherModule, and returns it. Later, after clicking the search tab, it pulls the next started activity from the application shadow and compares its component class name with WeatherSearchActivity. Other page tests duplicate the same steps with slightly different local helpers: find, component/collect, page(), and text. That duplication is the need here.

The shared Screens class already supplies find and waitFor. I'll put the page bootstrap and the common checks there as well: openPage(id) returns the activity controller, one(root, type) finds a single view of a type, and started(type) checks the next started activity and returns its Intent. That way each test only expresses intent. I prefer keeping these as static helpers over a base test class, because the tests already import statics from Screens and some call openPage with different ids. Returning the Intent from started lets the fun training test still read extras from it. Returning the controller from openPage, rather than the activity, probably leaves room for lifecycle steps later.

Edge cases need attention. one must keep the "exactly one" guarantee that the weather test asserted with assertEquals(1, modules.size()). The idiom and fun training tests took get(0) and silently tolerated duplicates, so I need to check whether any page really holds two such views. one should also accept either an activity or a view root, since the tests pass both the page and a module. started reads from the application shadow. The old idiom test read shadowOf(page), so I should confirm Robolectric records activity-started intents on the application as well, which is probably true. With the new helpers in place, the unused imports go: Intent, Looper, Robolectric, List, and ZhengDaContentActivity here.

The tests should still pin the same behaviour as before. There must be one WeatherModule on the weather page. Tapping the search tab must launch WeatherSearchActivity. The posted Shanghai city must produce weather for it. No assertion should be weakened in the move.